The ad-free hint dialog no longer builds against the fragment and view APIs the project now uses. The way it reaches its host activity is unavailable, and its button lookups are typed as possibly null. It should compile and behave exactly as before.

Today `AdFreeHintDialogFragment` sizes its window after the dialog is built. It reads the default display through `lifecycleActivity?.windowManager` and sets the width to 80% of the screen. In `onViewCreated` it looks up `cancelButton` and `actionButton` with `findViewById<MaterialButton>` and attaches click listeners directly. Against the current APIs, `lifecycleActivity` is probably no longer available on the fragment. The lookups also seem to come back as nullable `MaterialButton?`, so calling `setOnClickListener` straight on them no longer type-checks. The cause is a change in the libraries rather than in this class, and other files probably need the same adjustment.

The plain replacement is `activity`. It is already nullable, so the existing safe calls and the early return on a missing window keep working, and the sizing falls back the same way when no activity is attached. For the buttons, I want a loud failure if the layout ever lacks these ids, not listeners that silently never get set, so `!!` fits better than `?.`. Nothing else in the flow changes, and `recordDisplayedAdFreeHint` still runs on every view creation. A test should check that both buttons respond to clicks, that the dialog width is 80% of the display, and that each view creation records the hint once.